Network calls across the app are wrapped in two parallel callback adapters, ApiCallback2 and ApiCallback, with the same role. That duplication is confusing and keeps two code paths to maintain. Every request, including the coin reload in the invite screen, should go through the single ApiCallback adapter.

In InviteReloadObserver, the reload fetches the user's coin balance by calling getUserCoin() on the mine API. It wraps a CoinCallback, built from the MineViewModel, in ApiCallback2 before enqueueing. The same pattern shows up in the home, cup, mine, activity, daily and lock-screen code. Each place pairs a NetCallback-style handler with ApiCallback2. I want a single adapter. ApiCallback is the name to keep, and ApiCallback2 should stop being referenced.

For this file the fix is to swap the import and the constructor. The call still infers its generic type from getUserCoin()'s Call type. That only compiles if ApiCallback takes the same kind of handler ApiCallback2 did and has a matching generic signature. I still need to check that, and also check that it handles errors and empty bodies the same way, so CoinCallback behaves as before.

Every other caller has to move too. Otherwise ApiCallback2 cannot be dropped. A build with no remaining references to ApiCallback2 is the main check. A test should confirm that a coin reload still reaches CoinCallback on both success and failure.